Shift-clicking the result slot of the sandwich station can craft more than one batch at once. When the inputs are there for several batches, they are consumed repeatedly. One shift-click should take exactly one result and use up one batch's inputs, the same as a normal click.

Right now quickMoveStack reports the pre-move stack to onTake for the result slot, because canFitResult guaranteed the whole stack moved. It then returns original for every slot. The quick-move caller probably keeps calling quickMoveStack while the returned stack is non-empty and still matches the slot's item. For the result slot, the slot is refilled as soon as onTake consumes the inputs, so the loop crafts again until the inputs run out. The fix is to return ItemStack.EMPTY for the result slot only, after onTake has already reported original as taken. Other slots keep returning original, and their onTake still gets what remains, so normal inventory shuffling is unchanged.

The existing test in StationJobsTest only supplied inputs for one batch, so it could not catch the repeat. I'll grow both ingredient slots by one so two batches are available. Then, after one QUICK_MOVE on RESULT_SLOT_INDEX, I'll check that inventory slot 8 holds a count of 2, which is a single batch's output.